Picking a place in the location search screen does nothing useful today: the autocomplete result is passed on to the superclass and dropped, and the search screen stays open. The add-post screen needs the chosen place sent back so it can attach a location to the post. When no place is picked, the caller should be told so.

Right now onActivityResult in SearchLocationActivity only calls super. The autocomplete result arriving under autocompleteRequestCode is never read, the activity never finishes, and its caller gets no answer. The doc comment on the request code even admits the place is not read here. The new AddPostActivity launches this screen with its own request code for a location, so it needs a usable result. For autocompleteRequestCode, I'll read the place with Autocomplete.getPlaceFromIntent when the result is RESULT_OK and data is non-null. I'll return it under a "location" extra as a Location built from the place id and name, with the third field left empty. Then I finish. The key "location" has to match whatever AddPostActivity reads, which I still need to check.

Place.id and name can be null, so I fall back to empty strings rather than crash. A cancelled search, an error result or a null intent all become RESULT_CANCELED, and the activity still finishes, so the caller never hangs on this screen. Location must be Parcelable or Serializable for putExtra to accept it, which I should confirm. I also need the Location import and to update the doc comment. A test should pin down three things: OK with a place returns that id and name, a null name returns an empty string, and a cancel returns RESULT_CANCELED. In each case the activity should finish.